On the forgot-password screen, the get-code button can be unlocked in the middle of the countdown. Editing the phone number while the countdown runs re-enables the button and turns it back to the active colour, so users can request codes again and again before the wait is over. The button should stay locked until the countdown ends and follow the phone field only after that. Separately, when the account has already been verified and the user taps for a new code, the progress dialog stays open. It should close. The register screen has the same countdown problem.

The phone field's text watcher in ForgetPassWordActivity recalculates the get-code button every time the text changes. If the trimmed phone has fewer than 11 characters, it makes tvGetVerificationCode unclickable and grey. Otherwise it makes it clickable and teal. It never checks whether countDownStart has already locked the button. So any edit during the countdown undoes the lock, even though the comment in countDownStart says taps are blocked until onFinish.

I want a simple signal for "countdown running". mResultCodeDownTimer already exists: countDownStart assigns it, and onFinish can set it back to null. The enabling branch of the watcher then runs only when mResultCodeDownTimer is null. I could read the button's clickable state or its text instead, but the watcher itself changes clickability, so that would be circular and brittle. The timer reference is the clearer source. The disabling branch for short numbers stays as it is. The edge case that needs care is shortening the number and then completing it again while the countdown runs: the button has to stay locked. onFinish already re-enables the button, and it must clear the reference before later edits are evaluated. RegisterActivity has the same watcher and the same countDownStart/onFinish pair, so I am making the same change there and updating its comments.

In the get-code click handler, the branch for an already-verified account (isVerifyRealNameAuthenticationSuccess) calls getPhoneNuber directly. Nothing answers that request to close the progress dialog, which is probably shown earlier in the handler, so I am dismissing it before the call. Tests should check that the button stays unclickable after edits during the countdown, becomes clickable after onFinish, and that the dialog closes in the verified path.